In the main window class Principal, the import block has grown messy. DAOParametro and utGen are each imported twice, and DAOVentacred, VentacredVO and DAOProductos sit in scattered spots among unrelated package groups. The habitacion() helper also reads awkwardly: it folds a cancelled prompt into the loop through a ternary that iterates an empty list, then checks for null again afterwards. Please tidy both so the file is easier to read. How the room lookup behaves must not change.

Right now habitacion() calls pide("Número de habitación") and iterates over `v == null ? new java.util.ArrayList<HabitacionVO>() : DAORecepcionhotel.habitaciones()`. Then it shows "Habitación no encontrada" only when `v != null`. The behaviour is fine. If the user cancels, the loop runs over nothing, no message appears and it returns null. Otherwise it compares String.valueOf(h.getCodigo()) with v[0].trim() and returns the match or warns. The trouble is that the null case is handled in two separate places, which is hard to follow. I'll return null right after pide when v is null. Then the loop can go straight over DAORecepcionhotel.habitaciones() and the message can be unconditional. The outcomes stay identical: cancel gives null silently, a match returns the room, and no match shows the dialog and returns null.

For imports, the duplicates of DAOParametro and utGen at the lower block go. DAOVentacred, DAOProductos and VentacredVO move up beside the other Controler and Model imports, and the package groups get blank lines between them. Removing duplicate single-type imports has no effect on compilation. I should still confirm that nothing else in the file depends on the ordering, which it shouldn't.

A check should pin down the three paths of habitacion(). Cancel returns null without a dialog. A matching code, including surrounding whitespace, returns that HabitacionVO. An unknown code shows the not-found message and returns null. The edge I'm not touching is an empty array from pide; v[0] would still throw in that case, as it does today.